The keyword parsing in VoiceResult is harder to read than it should be. The branches that pull a target out of an utterance ("附近", "周边有没有", and "为" for setting home or company) keep their intermediate values in locals named `temp` and `object`. The names say nothing about what they hold, and `object` reads like the Java type. I want these locals renamed so the parsing is easy to follow during maintenance. Recognised intents and extracted targets must stay exactly as they are.

Today each of these branches does the same thing. It splits `rawText` on its keyword into an array called `temp` and, if the array is non-empty, takes the last element. In the "附近" branch that element goes into a local named `object`. The code strips a leading 的 from it and maps a few synonyms: anything containing 充电 becomes 充电桩, 卫生间 or 公厕 becomes 厕所, 加油 becomes 加油站, and 偷油 becomes 偷油点. The result is then assigned to `vBean.target`. None of this logic is wrong. The problem is only the names. `temp` hides that the array holds the pieces of the split, and `object` is both vague and easy to misread as `Object`.

I will rename the array to `parts` in all three places and the string to `target`. `target` matches the `vBean.target` field it ends up in, so the flow from the split to the field is obvious. A local named `target` does not clash with the field, because the field is always reached through `vBean`. Each new local lives inside its own `if` or `else if` block. I still need to check that no enclosing scope already declares a `parts` or `target` variable; the compiler would catch that anyway. Nothing else in the file needs to change.

Because this is meant to change no behaviour, a test should pin the current outputs. "加油站附近" gives 加油站. "附近的加油" splits to an empty first element plus "的加油", loses the 的, and maps to 加油站. Exactly "附近" yields an empty array and leaves the target unset. Exactly "周边有没有" falls through to DEFAULT. "设置家为人民路" gives 人民路.